On the PIN lock screen, tapping "forgot password" gives no way back in. If a recovery password has been set, the user should be prompted for it. If none is set, a short message should say so, so the user is not left stuck at the lock.

The lock screen has an action link (tvAction) meant for a forgotten password. I want it to branch on whether a super password exists in preferences. If there is none, no prompt dialog appears (promptDialog stays null) and a toast shows msg_no_recovery. If there is one, promptDialog opens so the user can type it. The check has to happen at click time, not when the activity is created. That way a recovery password set while the screen is already open is picked up on the next tap, and I need to confirm the handler reads preferences each time.

The test in RecoveryTest uses the existing lockScreenAfterWrongEntries helper with zero wrong entries. This keeps the failure dialog out of the way. It taps tvAction once with no super password and checks that there is no dialog and that the latest toast text matches. It then calls setSuperPassword("secret12") on the same open screen and taps again. This pins down that the second tap shows the prompt, which also covers the click-time lookup.